The proxy-protocol header handling misclassifies TLV entries. The lookup table that turns a TLV type into a case number is built from our own TLV type enum, but the types we actually receive and branch on come from Netty's HAProxy codec. When the two enums' ordinals differ, SSL, ALPN, authority, SSL version, SSL CN, netns and unknown TLVs can land in the wrong branch, and an ordinal past the end of our enum could fall outside the table. Every TLV Netty reports should reach the branch meant for its type.

Right now the static initializer in ProxyProtocolSwitchMap sizes its TLV table from ProxyProtocolTlv.Type.values() and fills slots by ProxyProtocolTlv.Type ordinals: PP2_TYPE_SSL gets case 1, PP2_TYPE_ALPN 2, PP2_TYPE_AUTHORITY 3, PP2_TYPE_SSL_VERSION 4, PP2_TYPE_SSL_CN 5, PP2_TYPE_NETNS 6 and OTHER 7. Any ordinal not listed stays 0. The table is only right if whoever indexes it uses an ordinal from that same enum.

The TLVs come out of Netty's decoder as HAProxyTLV objects, so the switch that reads this table probably indexes it with HAProxyTLV.Type ordinals. I still need to confirm that at the call sites. If so, the index and the table come from two different enums. Matching constant names does not mean matching ordinals, so a Netty ALPN TLV could hit the slot filled for another type. If Netty's enum has more constants than ours, the lookup could run past the end of the array. The fix is to build the table from the enum that is actually being switched on.

I could convert each Netty type to our own enum before the switch, but that adds a mapping step that can drift out of sync, and this table exists only to turn an enum ordinal into a case number. Keying it straight on HAProxyTLV.Type removes the mismatch, and the file already imports Netty's HAProxyProxiedProtocol. So I size the array from HAProxyTLV.Type.values().length and index each assignment with the matching HAProxyTLV.Type constant, keeping the same case numbers 1 through 7 so the switch bodies do not change. I am keeping the field name $SwitchMap$app$support$ProxyProtocolTlv$Type even though it still names our enum. The reason for that naming is unclear, and renaming it would also mean touching every reader.

On edge cases: the NoSuchFieldError guards stay, so if a constant is missing from the Netty version on the classpath, that slot just stays 0 and lands in the default branch. Sizing from the runtime values() keeps every ordinal in range. I also need to check the code that reads this table, and whether ProxyProtocolTlv.Type is still used anywhere, so the switch sites and this table agree.

A test should cover each listed HAProxyTLV.Type, checking that indexing the table by its ordinal gives the expected case (SSL 1 through OTHER 7). It should also check that the array length equals HAProxyTLV.Type.values().length. An end-to-end check should feed a decoded header with an ALPN or authority TLV and confirm it reaches the right branch.